The V3 Promotions tab now shows the member's shop's sale offers above the filter tags. A tag should narrow only the offers under it and leave that sale section alone. The Promotions tab test needs to allow for this: today it checks whole-list text.

Right now the tag test in PromotionsTabV3Test reads every text in the list after "Monthly" or "Weekly" is tapped. It checks that "Cheese" or "Apples" is missing from all of it. The Promotions tab now also shows the member's shop's sale offers at the top, above the tags. Going by the new UserShopV3Test, those sale offers are probably Apples and Bread. That means "Apples" can still be in the list after "Monthly" filters it out of the tagged section, so the whole-list assertFalse would fail even though the filter works.

I'll narrow the check instead of removing the assertions. A small lambda drops every text before "All offers" and looks only at the tag row and what follows it. I'll call it again after each click, because the list rebinds. The test should still prove that "Monthly" keeps Cheese and drops Apples, and that "Weekly" keeps Apples and Bread and drops Cheese. All of this applies only to the offers below the tags, and the first check of every tag and offer can stay on the full list.